When the adapter fails to build a view holder through reflection, it only logs the problem and returns null. RecyclerView then crashes later, with no clear link to the cause. Such failures should surface right away as an error that keeps the original cause.

Right now the holder-creation method in TRecycleViewAdapter catches NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException. Each catch logs through LogFacade.exception and then falls through to the return, so a null holder goes back to RecyclerView. The comment there even says that null is returned. The caller gets a null and fails somewhere later, and the real reason is only in the log. I want each catch to keep its log call and then throw a RuntimeException that wraps the caught exception, so the cause stays in the stack trace.

Wrapping is better than declaring checked exceptions, because the overridden signature can't change. It is also better than turning the four catches into one broad catch, which would change what gets caught. The comment needs to say that the exceptions are rethrown with their cause. BGARecycleViewAdapter does the same log-and-return-null in its catch-all, so I rethrow there too and fix its Javadoc. A test should give the adapter a holder class with no matching constructor and assert that a RuntimeException comes out, with the reflection exception as its cause.